Several shared types live in the wrong packages. SEApi sits under the flagship remote REST API package, and ApiResult, handleResult and GraphqlClient sit under `shared`. They are moving to new common locations so other modules can use them without depending on flagship. The repositories that use them must compile against the new locations.

This repository sends questions and tour requests for rental listings. It imports SEApi from the flagship remote REST API package, and ApiResult, handleResult and GraphqlClient from the `shared` package tree. Those classes are moving: SEApi to `util.api`, ApiResult and handleResult to `utility`, and GraphqlClient to `remote.graphql`. Once they move, the old imports no longer resolve. ApiError stays in `shared`, so its import stays as it is.

I'm only rewriting import paths, not adding typealiases or keeping copies at the old locations. Copies would leave two sources of truth. The same rewrite applies to every other repository that imports these types, including SearchRepository, ClaimDealRepository, DeepLinkRepository, MortgageRatesRepository and the rest. Behaviour shouldn't change, so the main checks are that the project compiles and that the existing repository tests still pass. I still need to check for any leftover references to the old packages.